GridView's getComponentFromID switches on bare integer component IDs (3, 4, 5), and the same habit shows up in Crosstab, Table and the font tools. The literals make it hard to tell which component each branch handles and are easy to get wrong. The switch should use the named component ID constants, with no change in behaviour.

Today, when super cannot resolve an ID, getComponentFromID returns the paging component for cases 3 and 4 and the paging control for case 5. The other branches already use names like DATABODY and DATA_CELL. The comment above the switch also says "IDs 3 and 4" and "5", so a reader has to look up what those numbers mean. The named constants PAGE_HEADER, PAGE_ITEM and PAGE_CONTROL are probably defined on Dataview or an interface it inherits. I need to confirm they equal 3, 4 and 5, because if any value differs, routing changes quietly.

I will replace the literals with those constants and reword the comment to use the names. I am not restructuring the switch. The same cleanup applies to Crosstab, Table and FontUnderLineTool, which compare handle IDs against 0–2, 4, 6–16, 19 and 20. A test should check that PAGE_HEADER and PAGE_ITEM still return getPagingControl().getPagingComponent() and that PAGE_CONTROL still returns getPagingControl().